Several Robolectric tests in the container-management area begin with the same long setup. They switch NFC on, grant location permissions, and simulate a position near 43.26, -2.93. Then they sign in as "encargado", set the tag-reading preference to NFC and tap their way through "Gestión contenedores" to a module. Because the block is copied into each test, it can drift between copies; in fact, two copies already set the preference at different points in the navigation. I want these tests to open their module in one consistent way, so each test body only covers what it is actually checking.

Today RfidValidationServiceTest.validaLaEtiquetaLeida does the whole setup inline before it can test anything. It calls EnPantalla.conNfc(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, and builds a NETWORK_PROVIDER Location with time and elapsed-realtime nanos. It feeds that to the shadow LocationManager, creates a RecorridoAppAcceso for "encargado", sets "1_selecciona_leyendo_tag" to "3", and taps "Gestión contenedores" and then "Verificar". ManualUpFormActivityTest carries a near copy. The difference is that it sets the preference after tapping "Gestión contenedores" and uses ctx rather than app.actual(). That kind of drift is exactly what I want to remove.

EnPantalla already holds the on-screen test helpers, including conNfc, so I'm putting the whole sequence there as one static method, abreConNfc(String modulo). It returns the RecorridoAppAcceso positioned on the opened module. The module name is the only part that varies between callers: here it is "Verificar", and elsewhere it is a string resource. A JUnit rule or base class would tie every test in the class to this setup. ControlTiempoOTActivityTest shows that not every test needs it, since it calls conNfc alone. A helper the test chooses to call fits better.

For the helper I have to pick one point at which to set the preference. This file sets it before tapping "Gestión contenedores"; the other test sets it after. I'll check that the module screens read it only once a module opens, so that either order is valid. After the move, this file no longer needs the Manifest, Context, Location, LocationManager, SystemClock, RuntimeEnvironment, shadowOf or AppPreferenceManager imports, and EnPantalla gains all but RuntimeEnvironment and shadowOf, which it already imports. The assertion that app.actual() is a RfidVerifierActivity stays, along with the rest of the test. That assertion is the check that the helper really lands on the requested screen.